The home card services pass arguments to the promotional card and home card builders under parameter names that don't agree with each other or with the other card services. Examples are tag vs tagType, cardActions vs actions, and onCardDismissed vs dismissAction. The content filters card service should use the agreed parameter names so all card services read the same way and keep compiling alongside the rest of the home cards code. The card's behaviour, routes and analytics values must not change.

The content filters service builds a GenericPromotionalCard with the named arguments tag, cardActions and analyticsData. Its PromotionalCardActions takes route, onMainActionClicked and onSecondaryActionClicked. Its PromotionalCardAnalyticsData takes a leading positional null, then entryPoint, premiumProduct, objectName and objectContent. The legacy home card path passes onCardDismissed and entryPoint next to tagType, title, subtitle, route and the analyticsObject fields. Sibling services such as BlockAndAllowSites, DataUsage, MDUEditMainSubnet and EditCaptivePortal are moving to one vocabulary at the same time. That vocabulary is tagType, subtitle, actions, route, clickAction, dismissAction, analyticsData, upsellEntryPoint, upsellPremiumProduct, analyticsObjectName and analyticsObjectContent. So this file has to follow or it won't line up with the shared parameter names.

This is a pure rename at the call sites. Each argument keeps the value it passes today. The tag stays TagType.NewPromotionalCard, the click and secondary lambdas still call setHasSeenContentFilterCard(state), and the entry point stays HomeCardsContentFilters with EERO_PLUS as the product. I leave onSecondaryActionClicked as it is, which matches what the BlockAndAllowSites and DataUsage services do. I also keep the first positional null in the analytics data rather than naming it. Naming it probably means mixpanelName, which MDUEditMainSubnet and EditCaptivePortal pass by name, but that isn't needed here. Because everything else is passed by name, argument order doesn't matter.

The constructor definitions and the services not in view probably need the same pass, and that still needs a check. A test should confirm that the built promotional card and home card carry the same route, tag, analytics name and content, and entry point as before. It should also confirm that clicking or dismissing still marks the content filter card as seen.